The download-completion callback must build its status message ("Successfully downloaded …" or "Download failed when trying to download …") as a plain string, but the string helper's two-argument form yields a builder, so the callback does not fit it. The message and the queue cancellation should stay unchanged.

DeferredAction builds `ds` from one of two prefixes, chosen by `downloadResult.success`, followed by `request.title`. It then passes `ds` in a new `AnalysisResult` to `DownloadQueue.cancelDownload`, on success and on failure alike. `ds` is declared as a String. In StringFormatter, though, the two-argument `concat` returns a StringBuilder, while the four- and five-argument overloads return String. So the call no longer lines up with the declared type. I could append `.toString()` or widen `ds`. Instead I am switching to `concatTwo`, which returns `a + b` as a String. That keeps the local type and whatever `AnalysisResult` expects unchanged, and it matches how other callers move to `concatThree` for three-part strings.

The text stays identical. A null title is probably still rendered as "null", as plain string addition does. Other two-argument `concat` callers that expect a String probably need the same look. A test should check the exact message for both outcomes, and that `cancelDownload` is called with the matching success flag, the request id and the files path.